MmActivity does not compile, because its event handlers call accessors that don't exist on the event classes. The marquee ad handler asks AdEvent for a title, and the permission handler asks PermissionEvent whether the permission was requested. Both handlers should use the events' actual accessors so the activity builds again and keeps its current behaviour.

MmActivity subscribes on the main thread to two EventBus events. For AdEvent it passes the event's title and link to showMarqueeAd on layout_marquee_ad. For PermissionEvent, on API 23 and above, it requests WRITE_EXTERNAL_STORAGE with R.string.ForcastString when the event says so. The accessors it calls, getTitle and isRequested, probably aren't the names those event classes expose. The marquee text appears to be carried as text, and the permission flag reads as isPermissionNeeded. I still need to check both event classes to confirm this.

The fix is to call getText and isPermissionNeeded. I won't add alias methods to the events, because that would hide the naming mismatch. The null check on the event and the SDK gate stay as they are. A test should pin down that an AdEvent's text and link reach showMarqueeAd. It should also check that a PermissionEvent that needs the permission triggers the request only on SDK 23 or higher, and that one that doesn't need it is ignored.